When a chat message arrives without content, its content is fetched first. If the same message id gets stored while that request is still in flight, the processor still carries on with the original, content-less message instead of dropping it. This can produce duplicate or empty handling of a message already saved. A message found to be a duplicate after the fetch should be ignored entirely.

In saveMsgAsync, under the mutex, a message with null content goes through fetchMsgContent. After the request returns, that method checks ChatRepository.instance.hasMessage again, and on a hit it returns receivedChatMsg with the comment "duplicate id, ignore". The caller cannot tell this apart from a normal result, so it keeps processing realMsg. Whatever follows in saveMsgAsync probably saves or dispatches a message whose id is already stored. It also cannot be told apart from a null response, which returns the same object but is a different case, and there processing should go on as today.

I want the smallest signal the caller can read. Making the return nullable would merge the duplicate case with the null-response case, or force me to rework both paths. So I reset a private flag at the start of fetchMsgContent, set it only in the duplicate branch, and have saveMsgAsync return from withLock when it is set. The flag is safe only if it is touched under the mutex, so I still need to confirm that fetchMsgContent has no callers outside saveMsgAsync's lock. Tests should cover three cases. When the id appears during the fetch, nothing further happens. When the response is null, handling stays as before. On the normal path, the fetched content is still used.